The helper that opens every action sheet and dialog is named `ASHe`. The name tells a reader nothing, and call sites across activities, fragments and adapters are hard to follow because of it. Give it a descriptive name everywhere it is used, with no change in behavior.

Right now this activity imports `com.telnorel.musisnow.utils.ASHe` and calls `ASHe.showActionSheet(this, addToPlaylistBottomSheet, null)` to open the add-to-playlist sheet. The same helper is used by the tab bar, the base action activity, the playlist edit screen, the library screens and the adapter. It has both a two-argument and a three-argument form. The abbreviation is the only problem. The method name is already clear, so I keep `showActionSheet` and its overloads, and rename only the class to `ActionSheetHelper`. That fits `DPHelper` and `PreferencesHelper` in the same package.

This is a pure rename, so every import and call site has to move at once or the build breaks. That includes the Javadoc and the inline comment in `ASActivity` that mention `ASHe`. I still need to search for any other references, such as reflection, ProGuard rules or string names. The test is simple: the project compiles and each sheet still opens the same way as before.